Text drawing calls pass raw numbers such as 3, 1 and 8 as the anchor argument. Readers have to decode what each number means. The anchors should be written as the named Graphics anchor constants so every centred or right-aligned label is self-explanatory and easier to maintain.

In MenuButton's paint, the label path calls m_pFont.DrawString with anchor 3, and so does the path that appends the extra text. A comment has to explain that 3 means centred. Under the standard Graphics constants, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Swapping in the named expression leaves the behaviour unchanged and makes the comment unnecessary. I'm probably relying on ASprite.DrawString reading its anchor with the same bit meanings as Graphics. That needs a quick look before I trust it.

cGame has the same habit with 1, 3 and 8, and I'll convert those too, using HCENTER, HCENTER|VCENTER and RIGHT. Since 8 is RIGHT, I'll replace that one with the bare constant and not add TOP. An anchor of 0 is left as it is. Because the integer values are identical, a test only needs to show that the menu labels and HUD render in the same positions as they do now.